The what-if risk panels and related result panels are full of explicit casts on values read from managed objects, such as (Double), (Integer), (String), (Date) and (AttrResult). The field accessors appear to be typed now, so these casts are redundant noise. They make the code harder to read, and they could mask a real type mismatch behind a runtime cast. The goal is to drop the unnecessary casts across these panels while keeping behaviour identical, so that the compiler checks the field types instead.

In this panel, the NAV delta handling casts the result of whatIfMo.get(WhatIfDeltaType.INITIAL_NAV_PERCENT) to Double before summing it with the edited value. The child weight redistribution casts childrenMo.get(INITIAL_NAV_PERCENT) the same way. The key building in removeModif casts the scenario ID and instrument ID to Integer before passing them to KeyBuilder.set, and the loop over instrIds casts the scenario ID the same way. Nearby code already assigns childrenMo.get(initialWhatIfField) to a Double with no cast. That suggests get is generic over the field's declared type, so these casts add nothing.

I remove the casts rather than adding helper accessors or suppressing warnings. The typed get already gives the right static type, and a helper would just duplicate it. The same cleanup applies in the main panel, the instrument criteria panel and dialog, and ByClassifPanel, including getAdditionalData on the type instance, which probably also returns a typed value. For KeyBuilder.set I still need to confirm that its signature takes the field's value type. Otherwise dropping the cast could change which overload resolves.

Behaviour at runtime should stay the same. A generic get still carries an implicit checkcast at the assignment or argument site, and unboxing still happens where an int is returned. For example, getEntityId still throws on a null id, and the ATPTF_ID filter still throws on a null value, as its comment warns. No existing null handling is added or removed. Tests should pin that the NAV final delta still stores the initial percent plus the delta, and that removeModif deletes the same key. A successful compile across all touched files is the main check that the field types line up.